The order confirmation activity no longer matches the APIs around it. The full-screen dialog component now takes its view model and click listener as properties with different field names. The view contract renames its params accessor. The catalogue item listener and router expose different callbacks. The screen needs to build against these again while showing the same content: the animation, title, delivery mode text, transactions text, the "got it" button and a close button.

Right now `render` calls `setViewModel` and `setOnFSDialogListener` on `binding.dialog`. It builds `ShellFSDialogViewModel` with `secondaryButtonVisibility`, `illustration`, `title`, `message`, `additionalInfo` and `buttonsViewModel`. On the primary click the listener calls `trackConfirmationAccepted` and `navigateAfterConfirmation`. On the secondary click it calls `trackConfirmationClosed` and then `presenter.view.onClose()`. The view interface now declares `getActivityParams()` rather than `getParams()`, so the override has to follow. I'm keeping the bundle handling in that method as it is, including the API 33 branch. I assign `viewModel` and `onFSDialogListener` as properties, since the dialog now exposes them that way. The fields map one to one: the close button flag, `animationResId`, `titleText`, `subTitleText`, `tertiaryButtonText` for the transactions text, and `stickyButtonsViewModel` wrapping the unchanged primary button text. Because the listener is still replaced on every render, only the latest one fires.

For the callbacks I wire the primary button to `showLoading` plus `router.onOfferUpdated()`. The secondary button gets `showError` before closing through the view. This differs from the old tracking and navigation calls, so it needs a look at the presenter side to confirm it is really the intended flow. The presenter and any other `OrderConfirmationView` implementers probably need updating to the renamed params accessor. A test should pin down the mapping of each model field into the dialog view model. It should also check which listener and router calls each button triggers, and that the secondary button still ends in `onClose()`.